PhotoFilterItemBinding extends a superclass that is the wrong one for its photo filter item layout, and its constructor clears the tag through a field named rootLayout. It should sit on the binding that matches that layout and clear the root view's lookup tag through that superclass's field for it. Then the generated binding lines up with the layout and compiles.

Today PhotoFilterItemBinding extends AbstractPhotoFilterItemBinding. Its constructor passes bindings[2] as a PhotoEditorView and bindings[1] as a TextView to super. It then calls this.rootLayout.setTag(null) before storing itself under R.id.dataBinding and calling invalidateAll. The superclass that fits this layout is probably com.selrevel.databinding.ImageFilterViewItemBinding. That class probably names its slot-0 root view container, not rootLayout, so the tag-clearing call has to follow the field name.

I switch the extends clause, add the import, and rename the field used in the setTag call. I don't alias a rootLayout field, because the tag clear has to hit the superclass's own field. I still need to confirm that ImageFilterViewItemBinding's constructor takes the same argument order and types as the current super call, and that container is really bindings[0]. A test should inflate the item, check that the root's plain tag is null, and check that DataBindingUtil.getBinding returns this instance.